This test opens the work-sheet confirm prompt by writing out every step inline: settle, tap the guanjia tab, wait for the prompt, then look it up again and cast it. I want one shared way to reach the prompt so the tests read plainly and stay in step.

Right now, after `home.startMain()`, the test calls `home.flow.settle()` and clicks `R.id.tab_guanjia`. It then waits with `home.flow.until("confirm prompt", ...)` until the fragment tagged "TAG" appears, looks it up a second time, and casts it to `WorkSheetConfirmDialogFragment`. Other tests in this class probably need the same prompt, so this sequence is likely repeated. If one copy changes, for example the tag or the wait label, the others can drift apart. I'll move the sequence into a `confirmPrompt(MainActivity)` helper that returns the dialog, and have the test call it. This matches the `tab()` extraction I'm doing in the visitor records test.

The helper has to keep the exact order. The settle must come before the click, because the tab may not react until startup work is done. The cast must happen only after the wait confirms the fragment exists, so it never casts null. It should not add any assertions of its own. The rest of the test keeps its checks unchanged: the pay button's text equals `complete_pay_for`, and `performClick()` returns true.